Two things go wrong when several clients run against one warehouse. First, order ids handed out for a district can be lost or repeated when two clients of the same warehouse ask for the next id at once, so the count in the district's counter falls short of the number of calls. Second, once a New-Order rolls back on its invalid item, the exception code it records can stick to the same client's later transactions, so their logs report failures that never happened. Each log should carry only its own transaction's exception, and concurrent id requests should never lose an increment.

Today getNextOrderID finds the district's slot in Constants.maxOIDs and synchronizes on Constants.maxOIDs[i][j] itself, then replaces that slot with a new Integer one higher. The monitor is the very object being swapped out. A second thread that reads the slot after the swap locks the new Integer while the first may still hold the old one, so both can read the same value and write the same successor. That is a lost update, and with two clients of warehouse 10 pulling ids for one district it shows up as a counter below the number of calls.

I want the lock to be something that does not change while the district's value does. The row Constants.maxOIDs[i] fits: it is the warehouse's array, and the code only ever replaces elements inside it, never the row itself. Whether anything reassigns rows mid-run, such as Constants.SetConstants being called again, still needs a look. A dedicated lock object or an atomic counter would also work, but they change the type of maxOIDs and every place that reads it. Locking the row keeps that shape, and the cost is small: districts of one warehouse queue behind each other for a single increment. The comment above the loop should say why the row is the lock.

The second problem is in Client. setException stores the code in the field exceptionType as well as in the current tLog, and the field is reset only after a concurrent conflict. Any later TransactionLog built from exceptionType, such as the Stock-Level one, can inherit a stale code. I reset exceptionType to 0 in run() after each executeNextTransaction, next to the existing queryCount reset, so every transaction starts clean. The TransactionLog constructor takes an exceptionType argument but, as far as I can tell, does not keep it, so I store it there. With that store in place the carry-over would become visible in every log, which is why the reset has to come with it. The comments at the Stock-Level log creation and in setException describe the old carry-over and need to describe the new behaviour instead.

For tests, the existing client helper always uses seed 4153, so I give it a seed parameter and pass 4153 at the existing call sites. In the wrapper test, after the sequential checks leave maxOIDs[9][3] at 3002, two threads each take 100000 ids for warehouse 10, district 4, and the counter must end at exactly 3002 + 200000. A shared Support helper runs a job a given number of times on each of two threads and joins them, rethrowing failures as RuntimeException.

The second test pins the log behaviour. It runs one client for two transactions with an all-New-Order profile and constants loaded from the two connection managers. With seed 4344, the first New-Order draws the 1-in-100 invalid item. The LogVector must then hold two logs: the first with exception 254 and the second with 0. NUMBER_OF_CLIENTS and NUMBER_OF_TRANSACTIONS are static, so the order these tests run in may matter and is worth keeping in mind.